The back-button test in MainMenuTest repeats the same five steps four times, once each for the game pause popup, the puzzle list's about popup, the level list's delete-history popup and the main menu's about popup. This makes it long and easy to get out of step when one copy is edited. The test should state the check once and run it on each screen, with the same coverage as today.

Right now, after building the main, levels, tasks and game screens, the test opens a popup on each screen and then does the same thing. It presses back, asserts the popup is no longer showing and the activity is not finishing, presses back again, and asserts the activity is finishing. The only differences between the four copies are which activity and which PopupWindow they use: GameTest.pause(game), tasks.popup, levels.popupWindow and main.popupWindow. The local variables pause, about and delete exist only to hold those popups, and about is even reused for two different screens, which reads awkwardly.

I'll pull those steps into a private static helper that takes an Activity and a PopupWindow, and call it four times in the same order as before. The menu clicks that open the about and delete-history popups stay inline before each call, because how a popup gets opened differs per screen. The popup reference still has to be read after opening and before the first back press, which is what happens when it is passed as an argument. The assertions stay exactly the same: the first back closes the popup but leaves the activity alive, and the second one finishes it. Activity probably needs an import if the file does not already have one.